The Facebook full-screen ad listener has callbacks that build messages with StringBuilder and read `launcher.services` into locals, then never use either. This dead code is noise and costs allocations. The listener should keep only what actually runs, and its exit and dismiss behaviour must not change.

In FbFullAdListener, the error callback `a(com.facebook.ads.b)` and the dismissal callback `b()` each put `launcher.services` into a local that nothing reads. Each also builds a StringBuilder with the error code or the `AndroidLauncher.exitGame` flag and then drops it. The no-argument `a()` does only the unused services lookup. None of these statements change state, so they are dead code: likely remnants of debug logging. I'm removing them, and I'm not turning them into real log calls, because the launcher's Chartboost callbacks are getting the same cleanup and nothing else needs those messages.

The parts that matter stay as they are. On error, the listener calls `Gdx.app.exit()` when `exitGame` is set. On dismissal, it keeps the same exit-or-else branch. `a()` is left as an empty override so the interface is still met. `launcher` is still used elsewhere in the class, probably in the else branch, so the field stays. The main thing to check is that exiting the game still happens after an ad error or dismissal whenever `exitGame` is true.